Amounts converted from minor units to a decimal number for payment methods always come out with a dot separator and no grouping, whatever locale the SDK runs in. A German user sees "12.34" where "12,34" is expected. The text should follow the locale in the SDK settings, including grouping, with no currency symbol, and keep the currency's fraction digits.

Today the interactor finds the currency in the fetched formats, with first, which throws if the code is missing. It then builds a BigDecimal from the minor-unit value scaled by the currency's fraction digits and returns toPlainString. That output ignores locale by design, which is the problem. PrimerSettings already carries a locale, so I inject the settings and format through NumberFormat.getNumberInstance(settings.locale). I set both minimum and maximum fraction digits to currency.fractionDigits so EUR keeps "12.30" and JPY shows no decimals. The value goes in as a BigDecimal shifted with movePointLeft, not a double, so large or fractional amounts aren't rounded. Number instance, not currency instance, keeps the symbol out. That matches the role of a counterpart to CurrencyAmountFormatter. Grouping now appears, so JPY 1234 becomes "1,234" in English.

The constructor gains a parameter, so CurrencyFormatSettingsResolver has to build the interactor with the resolved PrimerSettings, and the registry needs to bind it. Tests should pin "12.34" for English, "12,34" for German, "1,234" for JPY and a trailing zero kept for two-digit currencies. They should also check that an unknown currency code still throws NoSuchElementException.